The trail emitter selects sprite animations by passing its initial velocity as the animation index, so trail heads and particles can show the wrong animation. The particle emitter base is also moving to clearer names for its burst timing, and this emitter has to follow. Trails should animate by their emitter's group and keep their current spawn and reset timing.

Right now TrailEmitter calls setAnimation with initialVelocity in three places: when drawing a particle, when setting up a spawned sprite, and when configuring baseShape. A velocity is not an animation index, so the chosen animation depends on movement settings rather than the emitter's group. The group is what the sprite graphic is set from, so I'll pass groupId instead. The second argument to setAnimation stays the same at each call: false when drawing, true in the other two. reset() currently writes delayRand = 0 and delay = -120. The sibling SparkEmitter's reset is being moved to burstCount and burstDelay with the same values, so the base class probably now exposes those names and I'll match them here.

The spawn code sets spawnCooldown = 5. After the base class rework that field probably no longer comes from ParticleEmitter, so I'll declare a private int spawnCooldown next to lifetime and randomLifeEnd. Whether any other emitter still relies on an inherited spawnCooldown needs a look. A test should check two things. First, drawn, spawned and base-shape sprites all take the animation matching groupId, whatever initialVelocity holds. Second, after reset() burstCount is 0 and burstDelay is -120, and a spawn still sets the cooldown to 5.